The ApiUrls helpers that callers use are inconsistently named. Some are constant-style names, some are odd variants like openAiGAltUrl, and a generic "resolveUrl" hides that it builds a full image URL. Call sites across activities should use one clear, consistent set of names so the network layer is easier to read and maintain.

In this activity the share action builds a UMImage from the first entry of drugEntity.getImgUrlFormat(), passed through ApiUrls.resolveUrl. When that list is null or empty, it uses a fixed fallback image. The behaviour is fine, but the name is not. ApiUrls is being moved to a consistent naming scheme. Constants like HOSP_TYPE_URL become camelCase fields, detailByUuidUrl becomes getDetailByUuidUrl, getWebBaseUrl becomes getH5Host, and resolveUrl becomes getFullUrl. That last name says the helper turns a relative image path into a full URL. I am renaming rather than keeping a delegating alias, because two names for the same thing is what we are trying to get rid of.

Here I only swap the call and update the comment that names the helper. The null and size >= 1 check and the fallback stay exactly as they are. Every other caller has to move in the same change, or the build breaks. That includes DrugDetailV2Activity, the FriendCircle activities, MedicalShareDetailActivity and PostSettingV2Activity. A test should check that getFullUrl returns the same output resolveUrl did, for relative paths, absolute URLs and null.